In `getSubFlowParaList`, the per-entry list is held in a local variable called `tmp`. That name does not say the list holds one Para element's flowvar, subflowvar and type values. Give it a descriptive name so the method is easier to read, and keep its output exactly as it is.

`getSubFlowParaList` collects every "Para" element from the XML. For each one it builds a small list holding the "flowvar", "subflowvar" and "type" attributes, in that order, and appends it to `result`. The variable holding that inner list is called `tmp`, which says nothing about what it carries. I'm renaming it to `paraValues` in the declaration and every use inside the loop. It is a local variable, so no callers or other files are affected. I'm keeping the rest as is: the declaration outside the loop, the loop shape, the attribute order and the `ArrayList` constructor argument. The goal is a change that cannot alter behaviour.

A test should pin down the method's output. There should be one inner list per Para element, in document order. Each inner list should have exactly three entries: flowvar, subflowvar, type. It should also cover missing attributes, which pass through as whatever `XMLParseUtil.getAttribute` returns. Existing tests should pass unchanged.